The Javadoc on the dialog tests in DialogsTest starts with labels such as "J11:" through "J15:". Those labels point to nothing a reader can look up in the project, so they add noise and suggest a missing reference. Each comment should just describe, in plain words, the behaviour its test checks. The wording of the sibling screen tests should match, and comments elsewhere should name things plainly too. The tests themselves should behave exactly as they do today.

Each test method in DialogsTest has a one-line Javadoc. It opens with a tag like "J11:" and then gives a short account of the flow: the title tap opening the slot, back on the subscribe screen opening SlotDialog2, the result, guide and exit dialogs. The text after the tag already says what the test checks. The tag tells a reader nothing, since nothing in the project appears to define what J11 or J15 means. ScreensTest has the same pattern, with labels from J3 onward, and "J7" is used on two different tests. That suggests the numbering was never a reliable index anyway.

I will drop the prefix and start each sentence with a capital letter, leaving the rest of the wording alone. I could have turned the labels into something meaningful, for example by grouping them or linking them to a spec. With nothing to link to, that would only move the noise around. ExitSubscribeCallback's class comment has a similar problem: it says "exitDialog.f runs", which names an unclear member instead of the behaviour. It should say the exit dialog is dismissed on every path, after the message dialog when subscribed.

Only comments change, so no test behaviour moves and no new test is needed. The suite should pass exactly as before. I should still grep the project for any other "J" tags in test Javadoc so none are left in the other changed files.